The settings screen no longer builds against the current shared activity base class and the settings view model. The way a page supplies its analytics tag has changed in the base class. The view model calls for the customer-service bot token and for re-syncing the notification setting now go by different names. The screen should compile again and behave exactly as before. Every click and page-view event must still report the "page_setting" tag. The customer-service entry must still open the bot chat, and the notification switch must still resync on resume, because analytics and support depend on them.

Right now the screen sends every analytics event with the `tag` property. That covers the cache clear, account security, teen mode, about, customer service, version check, feedback, logoff and the page-view event in `onResumeSafely`. The screen overrides the property at the bottom of the class with a getter that returns "page_setting". The customer-service row calls `viewModel.requestBotToken(...)`, and on resume the screen calls `viewModel.requestUpdateNotice()` when notifications are off and `openPush` is set. None of these match what the base class and view model now declare, so the class stops compiling.

The cause seems to be on the base class side. `BaseActivity` probably now exposes the page tag as an overridable function instead of an overridable property. A Kotlin `override val tag` cannot override an open `fun getTag()`. Keeping a property with that name would also produce a JVM getter with the same signature, so the two would clash. The fix is to override the function and return the same literal, "page_setting". Analytics dashboards key on that value, so it must not drift.

For the call sites, I could keep `tag` and rely on Kotlin's synthetic property access. That only works when the getter comes from Java, and I should not assume the base class is Java. Calling `getTag()` explicitly at each of the nine call sites is unambiguous and matches the override. It is a mechanical rename with no change in behaviour. Each event name stays the same, and so does the `from_page` extra on the show event.

On the view model side I switch to `botTokenCallBack` and `updateNotice`, which I take to be the current names. I still need to check that their parameter lists match. The bot-token call has to receive the same three arguments as before: the user id and mobile joined by "+", the random UUID, and the descriptive string with user id, app name and version. The comment's edge cases still hold. A missing user id interpolates as "null", and a missing mobile becomes an empty string. The result stays nullable with `?.observe`, because a null return means the tap silently does nothing. I should confirm that `botTokenCallBack` still returns a nullable LiveData-like value, or that safe call becomes misleading. `updateNotice` should keep the same meaning: re-push the notification preference when the system switch was turned off while the user was away. The surrounding condition does not change.

Nothing else in this class should move. The cache hint check against "0kb", the logout dialog reuse, and the upgrade check's `true` flag for user taps all stay as they are. Other activities that override the tag the old way will probably need the same conversion. The base class's own use of the tag, for page-source tracking, needs a look so that it calls the function.

A test should pin down that the settings page reports "page_setting" both for the page-view event and for a representative click such as "page_setting_click_about". It should also check that tapping customer service passes the exact token string for a user with an id but no mobile, for example "123+". Finally, it should check that resuming with notifications disabled and `openPush` true triggers the notice update exactly once, and that it is not triggered when `openPush` is false.